On the live online report screen, pull-to-refresh does not reliably reload from the first page. The sort-order toggle can also stop responding for good when a load is skipped or the toggle is blocked. Refresh should always start over at page 1, and the toggle should keep working.

The refresh handler sets resetList so that page 1 can replace a non-empty list, as its comment says. But it never resets page. If the user has paged further, loadCurrentReport passes the current page to reportParams.setPageNum, so the "replace with page 1" logic never sees page 1. I reset page to 1 next to resetList. Each piece of state is set where it is used, so I am not adding a separate reset path.

The order toggle has two ways to get stuck. First, canToggleOrder is cleared at the end of the click handler even when the inner branch does not run and nothing is loaded. It should be cleared only when a reload really starts, so I move it inside that branch. Second, loadCurrentReport has a branch that issues no request and only shows error type 9 when the adapter is empty. Because no request goes out, probably no callback ever turns the toggle back on, so that branch must set canToggleOrder = true itself. Tests should cover three cases: refreshing after paging asks for page 1, tapping the toggle when the inner branch is skipped does not lock it, and toggling while the no-request branch is taken leaves the toggle usable.